The level-selection dialog builds one button per level inside a loop, but the local holding each button is called just `x`. This makes the loop harder to read than it should be. Other classes in the project have the same problem with vague names. The button-building code should read clearly, so the next person to touch it can tell at a glance what each variable is, and runtime behaviour must not change.

For each level from 1 to maxLevel, the loop in DialogCreator creates a Button. It sets the localized level title as the text and tags the button with the level number. The listener comes from DialogButtonCreator.createButtonLevelListener, and per the comment it reads the level back from that tag. The loop then gives the button fill-width layout params with a bottom margin of 10, the default background and white text, and adds it to levelLayout. The single-letter name `x` says none of this. I'll rename it to `btnLevel`. That matches the `btn` prefix style already used for listeners like doBtnShare and says both what the view is and what it stands for.

This is a pure rename of a loop-scoped final local. Nothing outside the loop sees it, and the anonymous listener doesn't capture it because it uses the tag. So there is no knock-on change and no edge case. It goes alongside similar renames elsewhere: `scores` to `settings` and `myBase` to `displayMetrics` in BaseActivity, `doBtnHome` to `doBtnShare`, and `h`/`myRunnable` to `clockHandler`/`clockTick` in GameActivity. Existing tests on the level dialog should pass untouched. The useful check is that each button still carries its level as its tag and opens that level on click.